Several response adapters report a missing required field through `ComposeUtils2.throwMissingField`, a project-local helper. Other adapters also build their field-name lists with local factories. Missing-field errors should come from Apollo's standard reporting, so every adapter fails the same way and no longer depends on the local helper.

In `ChangePasswordRequestCodec`, decoding ends with a null check on `input`. If the `changePassword` key never appeared, it calls `ComposeUtils2.throwMissingField(reader, "changePassword")` and then `throw null`, which stops the method even if the helper returns. The same pattern repeats across the other adapters: the date-time, check, provider, connection and typename ones. It is clearer to call Apollo's own `Assertions.missingField` from the api package. Rewriting `ComposeUtils2` would leave the duplication in place. The other option, throwing an exception inline, would move away from how Apollo reports the error.

In this file I import `com.apollographql.apollo.api.Assertions` and swap the call. I keep `throw null` as the guard that ends the branch. The Kotlin adapter uses the top-level `missingField` in the same way. Some sibling files also replace `Lists`/`ListFactory` with `CollectionsKt.listOf`. A test should decode JSON that lacks `changePassword` and check that the missing-field error names that field. It should also check that JSON containing the field still produces a `ChangePasswordAction`.